The share screen is supposed to use the array-supplied checkbox icons and labels for Taiwan, the United Kingdom, the United States and Hong Kong, with other countries keeping the layout's own. British users never get them, because the country check looks for a code that Android never reports for the UK. They see the generic labels instead, and saved share records also use the alternate label set. UK users should get the same treatment as the other three regions. This screen should also move to the project's shared app helper, as the neighbouring screens do.

Today DHShareActivity decides which labels to use by comparing getResources().getConfiguration().locale.getCountry() against "TW", "UK", "US" and "HK". If any of them matches, useDefaultLabels becomes false, the checkbox icons and labels are filled from the arrays, and saveShareRecord later picks labelResIds. Otherwise useDefaultLabels stays true, the layout's own icons and labels stay in place, and saveShareRecord picks labelAltResIds. The field's doc comment describes the same four-code rule.

The cause is plain. Locale.getCountry() returns the ISO 3166 alpha-2 code, and the United Kingdom's code is "GB", not "UK". A device set to en_GB reports "GB", so the "UK" comparison can never be true and British users fall through to the default branch. The fix is to compare against "GB". The doc comment on useDefaultLabels should list GB too, so it no longer repeats the wrong code. I am keeping the existing chain of equals calls rather than restructuring it into a set lookup. The goal is to correct the one wrong code, and the other three branches must behave exactly as they do now.

For edge cases, a locale with no country gives an empty string, which matches nothing, so those users keep the default labels as they do today. Case is not an issue, because getCountry returns uppercase. I don't plan to also accept "UK" alongside "GB". Android does not produce it from a normal locale, and keeping it would only preserve the confusion.

The second part is housekeeping that the surrounding screens are going through as well. This class calls AppHelper2 for dpToPx, getContext and showToast. Other activities and item views are switching those calls to AppHelper, so this file should import and call AppHelper too. I need to confirm that AppHelper exposes dpToPx, getContext and showToast with the same signatures and behaviour, because the preview sizing depends on them. That covers the 46:120 aspect test, the 46dp-wide layout params and the sample-size division in the thumbnail decoder. I am not touching the umeng analytics calls beyond the context argument. Their event names stay as they are.

While I am here, the nested callback interface that preparePicFile takes is called ShareCallback. It actually reports the outcome of the background copy into the save location, which is not a share. Renaming it to SaveCallback makes its purpose match its doc comment. The interface is package-visible, so any callers that implement it or pass an anonymous instance to preparePicFile will need updating. I still need to search the project for those uses before renaming.

For tests, the important behaviour is the locale branch. Starting the activity with en_GB should set useDefaultLabels to false and load icons and labels from the arrays, the same as en_US, zh_TW and zh_HK. A locale such as fr_FR should leave it true. A check on saveShareRecord should confirm that a GB locale now selects labelResIds rather than labelAltResIds. Beyond that, it is enough to confirm that the preview sizing and the missing-storage toast in preparePicFile still behave as before after the helper switch.